The register screen's binding initializer is written against placeholder callback, unit and null-check types instead of the Kotlin runtime's own function, Unit and Intrinsics types. It also uses setNavigator where the fragment's setter is setCallback. The class should use the real Kotlin runtime types and the correct setter, so it matches the rest of the module and builds cleanly.

RegisterBindingInitializer is a one-argument lambda. It casts its argument to ComposeFragmentBinding and null-checks it under the name "$this$AndroidViewBinding". It then builds a UserRegisterNavigator from the SearchViewModel, hands it to the UserRegisterFragment hosted in the binding's view, and returns the unit instance. Today it extends y7.Lambda, implements app.callbacks.OneArgFunction, and uses n7.Unit and y7.NullChecksKt. It also calls setNavigator on the fragment. The neighbouring classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, kotlin.Unit and Intrinsics. If this file stays on the placeholder types it will no longer line up with them. The setter name probably also needs to match the fragment class, which I should confirm exposes setCallback taking a UserRegisterNavigator.

I swap the imports and supertypes one for one, and change the null-check call to Intrinsics.checkNotNullParameter with the same message. I keep the behaviour itself the same: same cast, same check, same navigator construction, same return. A test should check that invoking the lambda with a null binding throws before the fragment is read. With a real binding, it should check that the fragment receives a navigator built from the given view model and that the result is Unit.INSTANCE.